ChallengesLoadedHandler, like many other lambda handlers, ends its invoke path by returning an unclear value, c0.k.a, instead of the standard Kotlin unit value. Readers can't tell what is returned. Handlers should return kotlin.Unit's singleton, so the code is readable and consistent with the rest.

Right now ChallengesLoadedHandler fills the friend list. If the challenge list is empty, it sets a PlaceholderAdapter with the challenges placeholder text. Otherwise it sets a FriendAdapter with a ChallengeClickHandler. In both cases it returns c0.k.a. That name says nothing. It is probably meant as the Kotlin Unit singleton, which is the usual return value of a lambda whose result is ignored. I want to return Unit.INSTANCE and import kotlin.Unit, so the meaning is plain and matches what callers expect from a Lambda. Nothing else in the method changes. The adapter choice and the host.listFragment lookup stay the same.

I'm not removing c0.k entirely. Other files still import it or still return k.a, so I'm doing the same swap across the challenge, invite, contact, badge and leaderboard handlers. Any callers that compare the return value against c0.k.a still need a look. A test should check that invoking the handler with an empty list and with a non-empty list sets the right adapter and returns Unit.INSTANCE.